Several UI tests each log a user in by hand. They wait for the app's start job, then call the repository's email/password login with the shared test password. The copies drift apart and clutter the tests. The "log this user in through the app" step should live in one reusable place that every test suite can share.

Right now refusedFollowFallsBackOnTheProfile in DiscoverTest opens a runBlocking block. Inside it, it joins fresh.app.startJob so the guest token from startup has landed, then calls repo.loginByEmailPassword with the user's email and "secret123". MeTest has a private login() that does the same after registering an account. FeedTestKit.login does it too, with an optional coin top-up in between. Each copy has to remember the startJob join, and skipping it would probably let the login race the startup's guest token.

Every test already holds the FreshInstall rule, so I'm putting the step there as logIn(user), which returns the user. I'm also adding loginNewUser() for MeTest's register-then-login case. Folding it into FeedTestKit would not work, because that kit is feed-specific. In DiscoverTest the runBlocking import then goes unused, and I drop it. The test should still log the author in before it opens search and waits for "${w}自己".